The data-binding classes in the app still look up their view ids through a separate AppResources holder (AppResources.ViewIds, and AppResources.LayoutIds for includes) instead of the app's standard generated R class. This indirection duplicates what R already provides and can drift from the real resource ids. We want the stream panel binding, and the other binding classes like it, to reference view ids straight from the app's R class, so the id-to-slot maps use the same ids the inflated layouts actually carry. The slot numbering must stay exactly as it is.

The stream panel binding, StreamPanelBinding2, fills a static SparseIntArray named sViewsWithIds. It maps twenty-six view ids to slots 1 through 26. Slot 0 is the root layout. Every id comes from AppResources.ViewIds through an import of com.quadabex.magpie.AppResources. The comment in that block says each slot number has to match the index the constructor casts. So the slot values are the contract here, and the source of the ids is the only thing I mean to move.

The need comes from the ids living in a parallel holder rather than in R. The binding machinery matches views by the integer id they get at inflation, and those integers come from the generated R.id. If AppResources.ViewIds ever holds values that differ from R.id, the lookup quietly fails and the binding fields come back null. Taking the ids straight from R.id removes that risk and matches the way Android data binding is normally written.

For this file I'm swapping the import to com.quadabex.magpie.R and writing R.id.<name> for every entry. I keep the field names as they are, including the short, unclear ones such as zj, T, y7, Cm and Sh, and I don't touch the slot numbers. One option would be a local alias so that the AppResources.ViewIds form still compiles. I'm not doing that, because the goal is to stop depending on AppResources entirely, and an alias would only hide that dependency. The same entry names also need to exist on R.id. Most probably do, but the full list needs checking against the generated R before I rely on that.

Other bindings change in the same pass and follow the same pattern. Some use fully qualified names in place of an import. RankTabBinding2 imports AppResources.ViewIds directly and has to switch to R. TitleBarContentBinding and WebViewBinding3 also use AppResources.LayoutIds for their include arrays, and those become R.layout.widget_title_layout. There is one name that does not carry over directly. TitleBarContentBinding's content_layout becomes R.id.contentLayout. That tells me the R names don't always match the old holder's names, so I can't assume that for the unusual ids in this file either.

For edge cases, the same short name appears in more than one binding. Cm is in both this file and BannerItemBinding3, so each binding should still resolve it through R.id independently. Once all callers have switched, AppResources may have no users left. Whether to delete it is a separate question, and I still need to check for remaining references. The files that aren't part of this pass should still be looked at for leftover uses of AppResources.

A test should inflate the stream panel layout and check that each of the twenty-six bound fields is non-null and of the expected view type. That pins down two things at once: that the R.id values match the ids in the layout, and that the slot indices still line up with the constructor's casts. A simpler unit check could assert the size of sViewsWithIds and a few specific id-to-slot pairs. Compiling the project cleanly is the first gate, because any name missing from R.id fails there.